The settings panel, like the card and theme screens next to it, builds its rows and columns through layout types and helpers with unclear names in a package called `t`. Examples are `t.v_2` for the panel scope, `t.T_2` and `t.u_2` for measure policies, and `t.k_2.a` for the default arrangement. These names hide what the code does and tie the screens to private aliases rather than the Compose layout library they stand for. I want these screens to use the public Compose foundation and UI layout types directly. They must look and behave exactly as they do now, so they stay readable and build against the standard library.

Today the two composable lambda branches in `SettingsPanel` work the same way. The reminder/widget/notification block and the theme preview card cast the incoming scope to `t.v_2`. They get a row measure policy of type `t.T_2` from `t.S_2.a(...)`, and the preview card also gets a column measure policy of type `t.u_2` from `t.t_2.a(...)`. The arrangement comes in as `t.k_2.a` or as a `t.h_2` spacing instance. The rest of the flow already uses public Compose APIs: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `Alignment.Companion`. So only the layout-scope and policy plumbing goes through these aliases.

The signatures line up with the foundation layout API. The scope that `checkNotNullParameter` names `$this$Panel` is a `ColumnScope`. `t.S_2.a(arrangement, verticalAlignment, composer, flags)` matches `RowKt.rowMeasurePolicy`, and `t.t_2.a(arrangement, horizontalAlignment, composer, flags)` matches `ColumnKt.columnMeasurePolicy`. Both return a `MeasurePolicy`. `t.k_2.a` is probably the default horizontal arrangement, `Arrangement.INSTANCE.getStart()`. In the sibling screens, `t.k_2.c` is used where a column wants a vertical arrangement, which points to `getTop()`. I plan to use the same mapping in every file so the screens don't drift apart.

I am choosing plain substitution over a rewrite into higher-level `Row`/`Column` calls. The surrounding code emits nodes by hand through the composer, with compound key hashes and materialized modifiers. Changing that structure would risk different group keys and recomposition behaviour. Swapping only the types and factory calls keeps the slot-table shape the same. The changed-flags arguments stay exactly as they are: 48 for the reminder row, 54 for the preview row, and 6 for the preview column.

One thing needs a careful look. `new t.h_2(16)` and `new t.h_2(12)` stay as they are and are now passed straight to `rowMeasurePolicy` and `columnMeasurePolicy`. Those parameters expect `Arrangement.Horizontal` and `Arrangement.Vertical`. So `t.h_2` has to implement both, probably as a spaced arrangement. If it doesn't, this won't compile, and I would need to use `Arrangement.INSTANCE.spacedBy` instead. In the preview card, the local `arrangement` becomes `Arrangement.Horizontal`. I still need to check whether anything later in that branch uses it in a way that relied on the old type.

This change also has to land in the other files that share these aliases: `CardPanelLambda`, `SettingsPanelLambda` and `ThemeDetailContent`, and probably more. In each one the scope casts, policy types and arrangement constants get the same mapping, along with the imports for `Arrangement`, `ColumnKt`, `ColumnScope`, `RowKt` and `MeasurePolicy`. Once every caller is migrated, I should check whether the `t` aliases are still referenced anywhere before deciding what to do with them. Other unclear helpers such as `androidx.compose.foundation.layout.c_2` and `a_2` are outside this task and stay as they are.

Testing should mostly pin down visual and structural parity. A screenshot or semantics test of the settings panel should show the reminder switch row vertically centred with start arrangement. It should also show the preview card with 16 spacing between image and text and a 12-spaced start-aligned column. The reminder switch should still start off when the `reminder` pref is missing. A compile check across all migrated files should confirm that `t.h_2` is accepted as both a horizontal and a vertical arrangement.